ExportHelper keeps its own copy of the logic that writes a view's image into the cache as a PNG, turns it into a shareable content Uri, and opens an image share chooser. ShareHelper already does exactly the same thing. With two copies, any fix to how images are cached or shared, such as the file provider authority or the read-permission flag, has to be made twice and can drift. Exports from ExportHelper should go through the one shared implementation, and users should see no change in behaviour.

Today ExportHelper.cacheImage creates a File named name plus ".png" in the cache directory. It compresses toBitmap(view) into that file as PNG at quality 100, printing any exception, and returns FileProvider.getUriForFile with ShareHelper.AUTHORITY. Its private shareUri builds an ACTION_SEND intent of type image/png, puts the Uri in EXTRA_STREAM, adds EXTRA_TEXT when the text is not null, grants read Uri permission and starts a chooser titled with R.string.share. ShareHelper has private cacheBitmap and shareImage that appear to do the same. Its cacheBitmap is visibly identical: a name.png file in the cache and a PNG compress at 100. Its shareImage starts the same way with ACTION_SEND, image/png and EXTRA_STREAM. I still need to confirm that its later part, the EXTRA_TEXT check, the grant flag and the chooser title, matches shareUri exactly.

My plan is to make ShareHelper.cacheBitmap and ShareHelper.shareImage public and have ExportHelper call them. cacheImage becomes a one-line delegation that passes toBitmap(view). I keep toBitmap in ExportHelper, not ShareHelper.captureView, because the two may render differently. shareView, shareImage(context, view) and shareViewFile then call ShareHelper.shareImage in place of shareUri, and shareUri goes away. The FileProvider import becomes unused and I drop it. The File and FileOutputStream imports may now be unused too, which needs a look.

Cached files keep the same names: "share" and the caller's name. Passing null text must still skip EXTRA_TEXT. A test should check that each share path fires an ACTION_SEND chooser with an image/png EXTRA_STREAM Uri under ShareHelper.AUTHORITY and the read-grant flag. It should also check that EXTRA_TEXT is present only when text is given.